The names of the behavior components registered in the item interaction table no longer match what they do, which makes the registrations hard to read and review. `FireFunction` handles obsidian portal ignition for flint and steel and fire charges. `DripstoneFunction` spawns falling dripstone. `BlockInteractionAction` is the tool-driven block transform for shovels, axes and hoes. `ItemPredicates.matchAnyItem` and `EntityPredicates.anyEntity` read like filters, but they are chained in as behaviors. The recipe-factory classes for TNT, ender pearls and levers have similar problems. Each of these should carry a name that says what it does in game. Item behavior must stay exactly the same.

The interface builds its registration table out of `Chainable` lambdas and per-item builders. `baseChain` appends two `LootConditions.matchComponent` entries, then `ItemPredicates.matchAnyItem`, then `ProximityPushGoal.FACTORY`. `blockChain` appends `SmeltingHeatSource.LAVA` and `SmeltingHeatSource.FIRE`. `entityChain` appends `EntityPredicates.anyEntity`. Lower down, individual items get components such as `FireFunction.create(4.0)`, `DripstoneFunction.ofHeight(...)`, `UpdraftEffect.create(2.0, 0.1)` and `BlockInteractionAction.create(0.01F, 0.5F, ...)`. TNT, the ender pearl and the lever get factories wired in through `setRenderer` and `setAttributes`.

The problem is naming, not logic. `matchAnyItem` and `anyEntity` sit in `addComponent` calls beside goal factories, so they are behaviors, yet their names read as "accept everything" filters. A reader would assume they are no-ops. `FireFunction` sits next to `FireDurabilityFunction` and `FireSpreadFunction`, but its job is the obsidian portal trigger, and the generic name hides that. `SmeltingHeatSource` suggests a furnace concept, while `blockChain` uses it as block predicates for lava and fire. `UpdraftEffect` is only attached to the elytra. Each owner class gets a name that describes its in-game effect, so every registration line explains itself.

I am renaming the types rather than adding comments at each call site. These classes are probably referenced elsewhere, and comments would drift while the misleading names stayed in every import. Keeping the old names as deprecated aliases would leave two names for one behavior, which is the confusion I am trying to remove, so I am not doing that. Where a renamed owner exposes a differently named member, the registrations here use that member. For example, the slot-fill replacement for `matchAnyItem` is reached through `FACTORY` and the entity one through `TYPE`. I need to confirm those members actually exist on the renamed classes.

Order and arguments must not move. The comment above `blockChain` says its entries must come before the others, so lava stays ahead of fire. In `baseChain` the slot-fill behavior stays between the attack-target match and `ProximityPushGoal.FACTORY`. The arguments stay as they are: portal trigger at 4.0 for both flint and steel and the fire charge, dripstone heights 5 and 20, elytra 2.0 and 0.1, and the tool transform's 0.01F, 0.5F and its `hasTransformState` lambdas for `BlockTransformers.SHOVEL`, `AXE` and `HOE`. The constructor references for TNT, ender pearl and lever keep their shape, and only the class changes. That means each renamed class must keep a constructor compatible with how `setRenderer` and `setAttributes` invoke it.

Beyond this interface, the class files themselves need renaming along with any static members that change. Imports in this file and every other referencing site have to follow. Registry IDs, codecs or serialized names derived from class names probably need a check too, so that saved data or datapacks keep resolving. `FireDurabilityFunction`, `FireSpreadFunction`, `LeverFunction` and `ProximityPushGoal` are untouched.

A test should pin down that the registration table is behaviorally identical. Flint and steel and the fire charge should both carry the portal trigger at 4.0 alongside the durability and spread components. Pointed dripstone should use height 5 and the anvil height 20. The three tool families should each resolve the block transform with their own transformer. The chain order in `baseChain` and `blockChain` should be preserved. Beyond that, a full build proves no stale references remain.